The checkout app bar observer cannot be registered on AndroidX LiveData. It implements an unclear interface, k1.l_2, through a method named y. It also looks up the merchant logo view through a separate CardIds holder rather than the app's generated R class. It should work as a normal lifecycle Observer and resolve ids the same way the rest of the checkout code does.

AppBarObserver branches on kind. Kind 0 casts the value to a Boolean to expand or collapse the app bar. Every other kind casts it to a Drawable and sets it on the ImageView found by img_merchant_logo. Both paths sit behind y(Object) on k1.l_2, which is unclear and does not match androidx.lifecycle.Observer. The id also comes from resources.CardIds instead of R. Sibling classes such as ImageFetchListener, PaymentOptionObserver and CheckoutPresenter are moving to Observer and R.id in the same effort, so this one should match.

I'll implement the raw Observer and rename y to onChanged. The raw type keeps the existing Object casts and the switch on kind unchanged. A generic parameter would not fit, because the value type depends on kind. The logo lookup switches to R.id.img_merchant_logo from com.quavinor.callhi.story.anynum.ber.R. Callers that still invoke y, or still pass this object where k1.l_2 is expected, probably need updating. A test should confirm that kind 0 toggles the app bar and that another kind sets the logo drawable through onChanged.